The image display settings in ImageOptions are built from unreadable single-letter classes and calls, so nobody can tell which caching or loading behaviour the list and grid screens get. They should use the image loader library's own readable API, keeping the same behaviour.

Today ImageOptions builds two shared presets, defaultOptions and simpleOptions, by chaining calls like b(), a(), c(), d() and e() on a builder class whose names (d_2, e_2) are unclear. As I read them, the presets probably mean: reset the view before loading, respect EXIF orientation, cache in memory and on disk for the default preset, and only the two caches for the simple one, with e() building the result. I will spell these out with DisplayImageOptions.Builder from Universal Image Loader instead of wrapping the cryptic calls in a helper, because the readable builder already exists and states each flag by name.

The same holds for HonestyApp, whose loader setup goes through ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init and L.writeLogs(false). The new grid and list code passes simpleOptions and defaultOptions to displayImage, so the field names must stay as they are. A test should check that defaultOptions resets views, considers EXIF and caches in memory and on disk, and that simpleOptions caches in both places without the reset and EXIF flags.